The ride history list item still uses the deprecated `rememberRipple` indication. It also passes the ride to `RideItem` under a parameter name that no longer matches that composable's signature. The item should show the same ripple on click and compile against the current APIs.

Right now `RideHistoryItemContent` builds each row with `clickable(interactionSource, rememberRipple(), ...)` using `androidx.compose.material.ripple.rememberRipple`. That API is deprecated in favour of the `ripple()` factory from `androidx.compose.material`. Other screens in this set are moving the same way, for example the support ride time-and-code header, so this file should match. The row also calls `RideItem(rideHistoryInfo = it, ...)`. `RideItem`'s parameter now appears to be named `rideItem`, so the call needs the new name or it probably won't compile. I still need to look at `RideItem`'s declaration to confirm.

I'm keeping the explicit `MutableInteractionSource` remembered per row and simply swapping the indication. `ripple()` is not a composable that remembers state, so calling it inside `clickable` is fine. Padding, alignment and the `onRideItemClick(it)` callback stay exactly as they are. A UI test should check that tapping a row still calls `onRideItemClick` with that row's item.